The PlayerControls interface forces every screen a VideoViewPresenter drives (player, trim screen, frame extractor) to implement all of its methods, even those with no matching control. Its callback meanings are also undocumented or misleading, for example seekTo actually receiving a duration. Screens should implement only what they use.

Today PlayerControls declares play, stop, pause, reset, seekTo(long position) and setPosition as bare abstract methods with a one-line doc. The frame extractor fragment needs to become a PlayerControls so the presenter can drive it. Under the current shape it would have to stub out every method. The names also hide what each call means: pause is really "playback started, show the pause icon", the seekTo argument is the prepared video's duration, stop means "no known duration", and play means "cannot be played". I'll document each callback by its meaning, rename the seekTo parameter to duration, and keep only pause, seekTo and setPosition abstract.

The rest become default methods. I'm adding the events that need distinguishing, showPlayIcon for paused and reset2 for completed, plus hideControls. They fall back in a chain: reset2 calls showPlayIcon, which calls reset, which does nothing. A screen that only overrides reset still shows the play icon on both pause and completion. The name reset2 is unclear, so its doc has to carry the meaning. Elsewhere, the frame extractor fragment needs to implement the interface. Callers such as TogglePlaybackConsumer should probably call showPlayIcon instead of pause when the view is playing. A test should pin down that a minimal implementation gets reset through both showPlayIcon and reset2, and that play, stop and hideControls are no-ops by default.